The Lua binding library that exposes document nodes to scripts has several spots that are hard to maintain. A private constant duplicates LuaJ's own NIL. The node function opcodes hang on a bare "3" that has to be kept equal to the named opcode constants by hand. The userdata type name comes from a magic array index. A list parameter is oddly named "field". I want this class cleaned up so the relationships are stated in the code itself, with no change in what scripts see: the same opcodes, return values and type name.

Right now DocLib keeps a private static nilValue that just aliases NIL, and one attribute-read path returns it when the result is null while the neighbouring code returns NIL directly. The node function table is built with DocFunction(i + 3, ...), and a comment warns that the 3 must match opNodeAttr and opNodeEvent. The Node userdata's typename() returns LuaValue.TYPE_NAMES[7], with a comment saying it must agree with TUSERDATA. toLuaTable takes a List<INodeScriptable> called field, which tells the reader nothing about what the list holds.

Every one of these is a latent inconsistency rather than a live bug. If someone renumbers the opcodes, the hard-coded 3 silently dispatches node calls to the wrong handler. I'll base the loop on opNodeAttr instead, so the offset follows the constant. The loop still assigns consecutive opcodes by array position, so nodeFunctionNames has to stay ordered to match opNodeAttr and then opNodeEvent, and I'll reword the comment to say exactly that. For typename I'll index TYPE_NAMES with LuaValue.TUSERDATA. That is the same constant type() is meant to return, so the two can't drift. I'll drop nilValue and use the inherited NIL. I'll rename field to nodes, both in the javadoc and in the body. The sibling libraries get the same kind of tidy-up: DataLib loses its own NIL shadow and some redundant casts, and PhoneLib's call2 becomes dial.

Behaviour should be identical, and a test should pin that down. Node functions should still dispatch to the attr and event handlers under the same names. A missing or failing attribute read should give nil, not an empty string. type() and typename() on a node should agree on "userdata". toLuaTable on a null or empty list should still return an empty table, with nodes indexed from 1 otherwise.